The callbacks in MostrarEmplazamientosKML still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In onItemLongClick, arg2 is the tapped row, and that is not obvious from reading the code. The parameters should get names that say what they hold, so the click, long-click and dialog handlers are easy to follow. The same kind of renaming is happening elsewhere in the app, and this screen should match it.

Right now onItemClick already calls the position parameter posicion, but its other parameters are still arg0, arg1 and arg3. onItemLongClick uses arg0 through arg3, and it reads the selected site's name with lista.getItemAtPosition(arg2). The DialogInterface onClick handler takes an int called arg1, and its body never uses it. None of these names says what the argument is. The behaviour is fine; the problem is only readability. I am renaming to parent, view, posicion and id for the AdapterView callbacks, and to which for the dialog callback. Those are the standard names from the interfaces, and posicion keeps the Spanish name this file already uses. ListCoverages is getting the same names, so the two list screens stay consistent.

These are parameter names only. The method signatures the listener interfaces dispatch to stay the same, and nothing outside the method bodies refers to them. The one body that changes is in onItemLongClick: its getItemAtPosition call has to read posicion instead of arg2. I need to make sure no leftover reference to arg2 remains there, or the class will not compile. No behaviour should change. The existing flows are the check: a tap returns the intent, and a long-press opens the delete dialog for the same site as before.